The pull-to-refresh callbacks in the receipt-order list use names that no longer match the header-refresh and footer-load listener methods, so the overrides do not line up. Pull-down refresh and scroll-to-load-more should keep working, with one consistent header/footer naming across the app.

Right now this fragment overrides onLoadMore and onRefresh, both marked @Override. Those names probably do not match what the PullToRefreshView listener interfaces declare. If so, the annotations fail and the view would never reach these handlers. I will rename the two methods to the listener's header-refresh and footer-load names and leave the bodies as they are. The footer path still sets refreshMode to 2 and advances the page. The header path still sets refreshMode to 1, resets paging to 1 and turns load-more back on.

I could restore the old names on the view instead. But the header/footer pairing matches the listener interfaces, and other screens are moving to the same names. I still need to check this fragment's implements clause and where the listeners get registered. A test should check that pulling down takes mode 1 from page 1, and that a footer load after it asks for page 2.